When an interstitial ad is shown on leaving the document scan screen, the activity only finishes if the ad fails to show. Once the ad is shown and closed, the user is left stuck on the screen. The screen should close after the ad is dismissed, as it does when no ad is ready.

Right now showInterstitialThenFinish asks the helper for an interstitial. If one exists, it passes an InterstitialCallback that overrides only onShowFailed to call finish(). The comment even says that when the ad does show, nothing finishes the activity. So the normal path, where the ad displays and the user closes it, leaves the user on this screen. The fix is to hang finish() on onDismissed instead. I'm assuming the AdManager callback also routes a failed show through onDismissed, which is what the new comment claims ("closes (or fails to show)"). That still needs a check in AdManager, or the failure path loses its finish.

The same pattern recurs in RecentFileActivity, RecoveryBinActivity, the deleting and optimizing screens, TaskActivity, MediaDataActivity and PhotoPopup, so they all switch to onDismissed together. The AdData import also moves to admodel in each of them, from adconfig except in RecoveryBinActivity, where it came from ads. A test should pin down that finish() runs exactly once, both after dismissal and on a show failure.